During a swipe-to-seek on the video player screen, the seek time readout does not refresh as intended: the current playback position is not shown, or lands in the wrong label. The user should see the current position, formatted as time, in the proper seek label while seeking.

In MainActivity, `seekHandler` is declared nullable and initialised to null. Anything that posts `runnableSeek` through it with a safe call probably does nothing at all, so the label is never refreshed. I want to give it a real `Handler` bound to `Looper.getMainLooper()` at declaration, so runnables that touch views run on the UI thread. That is simpler than creating the handler later in `onCreate` and hoping every path runs after it. I keep the type nullable so existing `?.` call sites still compile. The second fault is inside `runnableSeek`: it writes `getFormattedTime(it.currentPosition.toLong())` into `seekPositionPlayerExtra`, but that value belongs in `seekDurationPlayerExtra`. The `mVideoView?.let` guard stays the same.

I still need to check where the runnable is posted and whether pending callbacks are removed when the activity is destroyed, since the handler now actually holds them. A test should show that after a seek gesture, `seekDurationPlayerExtra` holds the formatted current position.